Recording a bookmark in EventRecorder is out of step with the current storage and track APIs: it casts its client to TrackingSource to look up the track, and saves through a store method that is being renamed. Recording should keep working and still publish the creation event.

Today record casts client to TrackingSource and calls repository.find(trackId) to get the track. It builds the Bookmark, saves it with (store as SyncRepository).store.save, and only then posts BookmarkCreatedEvent wrapping BookmarkWithTrack. The bookmark store's methods are being renamed across the bookmark use cases: find becomes fetchItem, save and update become updateItem or applyItem, and saveAll becomes applyAll. Track now exposes trackId, which BookmarkWithTrack compares against. So the old cast and call no longer fit.

I'll fetch the track through the client's own tracks property with fetchBySku(trackId). That drops the TrackingSource cast and its import, and it probably relies on the client type exposing tracks. The SyncRepository cast stays, and saving moves to updateItem. The save-then-post order stays, so a failing save still posts no event. The comment above record still describes the TrackingSource cast and needs a look.

A test should check three things. The bookmark passed to updateItem carries the requested trackId and position. The posted event pairs it with a track whose trackId matches, or BookmarkWithTrack throws. When updateItem throws, no event is posted.